The `PushMsgConfigCache` helper that checks a streamer's start-live reminder setting is named as if it returns "should remind", but callers treat a true result as "reminders are off / silence". The name should say what it returns, so the call sites read correctly and don't get inverted by mistake.

The helper returns `hasConfig(uid)` when the `realName` preference is true or missing. When that preference is false it always returns true. Both callers read true as suppression. In `BaseLiveActivity` the result goes into `isDisableRemind`, and the comment there says true means the user turned reminders off for that openId. In `PushMsgHandler` the result becomes `shouldSlilence`. So the current name `shouldRemind` states the opposite of how the value is used, and a future caller could easily negate it wrongly.

I'm renaming it to `isRemindDisabled` rather than inverting the return value and flipping each caller. Inverting would change behaviour in two places and risk a regression. A rename leaves the logic exactly as it is. Every call site, including both "ToggleFollow" checks, has to switch to the new name. I still need to search the project for any other callers. A test should pin down three cases: a missing preference returns `hasConfig(uid)`, a true preference returns `hasConfig(uid)`, and a false preference returns true.